Tidy up the shared-preferences code in the flag store and the other places where preferences are read and written, with no change in behaviour. Today the code carries a redundant ternary in the unlock check and a vague `context2` name. It also has throwaway locals before returns, bare `0` mode arguments and an editor obtained but never used. That makes the intent harder to read and review.

In `PrefsFlagStore.getInstance` the allow check reads as `!isDirectBootSupported() || name.startsWith("direct_boot:") ? true : isUserUnlocked(context)`. Because `?:` binds looser than `||`, that already means "either of the first two, otherwise ask whether the user is unlocked". So a plain three-way `||` gives the same result and the same short-circuit order. `isUserUnlocked` is still only called when neither earlier condition holds. In `openPrefs` the local `context2` becomes `storageContext` to say what it holds: the device-protected context when direct boot is supported, otherwise the given one. The temporary `prefs`/`preferences` locals go away in favour of direct returns. The StrictMode policy is still restored in `finally` on every path. The `name.substring(12)` strip of the "direct_boot:" prefix stays as it is.

The literal `0` becomes `Context.MODE_PRIVATE`, which is the same value, both here and in the `AppUtils` helpers. In `StartActi` the unused `SharedPreferences.Editor` goes, since nothing is written through it. A test should pin down that a "direct_boot:" name opens the prefix-stripped file. It should also check that a regular name opens as given, and that `getInstance` returns null only when direct boot is supported, the name is not direct-boot and the user is locked.